On the video detail screen, a failed network request ends silently. Nothing tells the user what went wrong, and the screen just stays incomplete. When a request or its follow-up processing fails, the app should show a clear "network went wrong" message so users know to retry.

Right now the Callback2 in VodDetailActivity$21 swallows problems in two places. The catch block around the success handling just returns. The failed path only logs the message through LogUtils and then does nothing more. Either way the user sees no feedback.

I want both paths to show a long toast using the existing Releaser helper and the StringRes.network_something_wrong resource. The callback probably fires off the main thread, so the toast has to be posted through this$0.runOnUiThread. I'll route both paths through one small private method so the message stays the same and I don't repeat myself.

The sibling callbacks ($10, $20, $20$1, $21$1, $21$1$1, $21$1$1$1) have empty failed methods as well. They need the same treatment with their own UI-thread tasks.

A test should check two things. A thrown exception during success parsing shows exactly one toast. An IOException in failed also shows the toast on the UI thread.